When staff open an assignment report and tap a file the server no longer has, the failure path needs a test. The app should tell them the download failed and should not open anything. This keeps a missing file from going unnoticed or launching a viewer on nothing.

The report tests check files and submissions for staff and admin, but each one assumes the download succeeds. Nothing checks what happens when the stored file is missing. I want a test where staff open the report, tap the first row of recyclerview_report, and the file cannot be fetched. The simplest setup is to edit the fake server's store so the ASSIGNMENT_FILE entry for essay-guide.pdf points to "gone.pdf". That way the report still lists the row, but the fetch has nothing to return. I prefer this to removing the record, because removing it would probably drop the row from the report.

Storage permission has to be granted first with grantStorage, so the failure comes from the missing file and not from a permission refusal. The test should wait for a "Download failed" toast. It should then assert that getNextStartedActivity is null, so no viewer intent starts for a file that does not exist. I still need to check that the app's real message is exactly "Download failed".